The order list screen is still typed against the old generated binding class for the general order row layout. Related screens are moving to the app's own data binding types, and this adapter has to follow so the module builds and its bindings stay consistent. The order rows must keep inflating the same list_item_order_general layout and displaying exactly as they do now.

Right now OrderListAdapter holds a ListItemOrderGeneralBinding in a field and in OrderViewHolder. It builds one in onCreateViewHolder by casting the result of BindingInflater.inflateBinding for R.layout.list_item_order_general. The surrounding code is being moved from those old binding types to the app.databinding package. The product suggestion fragment, for example, now uses BaseReturnRequestFormBinding and DataBindingInflater. I will type the adapter against OrderStatusBindingBase. That is the smallest change: the import, the field, the holder's field, its constructor parameter, and the cast all move together. The inflation call, the layout id, the message string and how the holder is built stay the same.

The risk is the cast. If the binding generated for list_item_order_general is not an OrderStatusBindingBase, the failure only shows at runtime, in onCreateViewHolder. I still need to check that relationship. I also need to check that every member onBindViewHolder reads from the binding exists on the new type. This adapter keeps using BindingInflater from app.address2, so I am not moving it to DataBindingInflater here. A test should inflate a row and bind an OrderV2, including one with the "Ödeme Yok" payment type, and confirm that no ClassCastException is thrown and the fields are filled.